Clearing all pending yes/no requests also drops the entry at the head of the single queue, even when its request is still in flight. The response then comes back with no matching queue entry or yes/no state. Clearing should keep that in-flight head and discard only the rest.

Right now clearAllYesNo empties mMemberQueue and mYesNoQueue outright. When mIsQueueRequesting is set, the head of mMemberQueue is the member whose YesNoRequest is outstanding. Wiping it means the callback probably finds an empty queue or a missing map entry. It may also pop or advance the wrong thing, or leave mIsQueueRequesting stuck. Clearing the batched queue or mFromQueue is out of scope. The doc comment says those stay as they are, so I only adjust the comment to mention the kept head.

I keep the first element only when a request is in flight and the queue isn't empty. Then I clear the tail with subList(keep, size).clear(), which handles an empty queue and a single-element queue without special cases. Rather than clearing the map and re-adding the head's entry, I prune mYesNoQueue with keySet().retainAll(mMemberQueue), so the head's yes/no value survives untouched. A test should cover three cases: with a request in flight, the head and its map entry remain and everything else is gone; with none in flight, both structures end up empty; and clearing an empty queue doesn't throw.